The home page banner carousel is unreliable. If any banner image fails to load, for example a missing file, the carousel never appears at all. When the page reloads its banners after the network comes back, the new banners also fail to show up properly. The carousel should always show every banner, with a failed one displaying the fail image beside the others. A reload should replace the old banners cleanly, with matching indicator dots and working links.

In `ShouYeFragement`, message 1 creates one `ImageView` per entry of `list` and starts a load for each. Only `onLoadingComplete` appends the view to `views` and sends message 0 once `views.size() == list.size()`. A single failed load therefore stops the count short, message 0 never arrives, and `mViewPagerFragment.addViews` is never called. The handler also reuses the same `views` field on every run. On a reload the new views are appended to the old ones, so the equality check probably never matches the new list's size, or matches at the wrong moment. I considered counting finished loads separately, or dropping failed entries. Dropping them would break the size check unless I also tracked failures. The simplest fix is to start a fresh `ArrayList` each time message 1 runs and to add the view in an `onLoadingFailed` override as well. The failed view then shows whatever fail image the display options set, which I still need to confirm. Views still go in the order their loads finish.

Replacing the list means the pager has to cope with a second `addViews`. `FlipViewPagerFragment` needs to clear `lyIndex` before adding dots, or the dots double up. Its adapter should return `POSITION_NONE` so old pages are rebuilt. `destroyItem` should remove the object it is given rather than index into the new list. A test should cover two things. First, one failing banner URL beside a working one still yields pages for both. Second, a reload after a start without a network shows the new banners with their dots and links.